The two small configuration-lookup helpers in the Chartboost mediation adapter cast the configurator's result and park it in a throwaway local before returning it. This is noisy, probably draws redundant-cast warnings, and hides how simple they are. I want them trimmed with no change in behaviour.

Right now getStringParameter and getBooleanParameter each call SPMediationConfigurator.getConfiguration with ADAPTER_NAME, the parameter name and a class token (String.class or Boolean.class, plus a default for the boolean case). They cast the result to String or Boolean, store it in a local named parameter, and return that local. Because the class token is passed in, getConfiguration is probably generic in its return type, so the casts add nothing. I still need to check its signature so that dropping them compiles cleanly. The locals serve no purpose either, so each method can just return the call directly.

The behaviour must stay exactly the same. The string helper can still return null, as its doc comment says. The boolean helper still auto-unboxes, so a null from the configurator would still throw NullPointerException, which matches its comment. Fixing that would be a separate, deliberate change, not part of this cleanup. No callers need updating because both signatures stay as they are.